The brush-based details filter and its sibling image tools call Mat through unclear one-letter methods such as j(), which the standard OpenCV Java API does not have. They should build and run against the standard OpenCV bindings and pass the correct native Mat handle to the JNI filters.

Right now DetailsProcessor.processMat hands dest.j() to JniTools.detailsFilter. It is unclear what j() is supposed to be. The JNI side needs the native Mat pointer, and OpenCV's Mat exposes that as getNativeObjAddr(), so I'll call that directly. The filter still works on dest in place and returns the same instance. It still ignores source and rect, and a null dest still throws, which the comment already warns about. ReshapeTool, FocusBlurView, EyeScaleEffect and EyeBrightenFilter need the same fix, for example release(), empty(), copyTo() and size().width.

For the rect parameter, I'll drop the org.opencv.core.Rect import and spell the type out in full in the signature. That is probably to avoid a clash with another Rect in scope, but I still need to check that it matches how MatImageTool declares processMat. A test should confirm that detailsFilter receives dest's native address and that processMat returns dest itself.